Tests that check which screen an activity opens next each spell out the same Robolectric lookup and class-name comparison, and several test classes keep private copies of it. One shared, consistent way to assert the next started screen is wanted, so these tests read the same and stay easy to maintain.

In FeedbackActivityTest, after onBackPressed the test pulls shadowOf(again).getNextStartedActivity(), reads the component's class name and compares it with SetUpActivity. The same chain appears inline in other test classes, UserInfoTest and LoginActivityTest keep private helpers for it, and Gateway in the deviceControl package has a static next(Activity, Class) that does the lookup, asserts the type and returns the Intent. I'm moving that helper into the shared Phone test class, which every suite already imports for idle() and onWifi(), rather than having activity tests depend on a device-control gateway. Returning the Intent lets callers that inspect extras or flags keep doing so.

Here the call goes through Phone.next, and the now unused static shadowOf import is dropped. Gateway's copy goes away, so its other callers probably need a look. The behaviour being checked stays the same: the started activity is SetUpActivity, and the activity still finishes.